In the unfit-chat popup, the delayed auto-dismiss reads the shared popup field when it fires. If a newer popup has been shown since then, an old timer can close that newer popup too early. Each auto-dismiss should close only the popup it was scheduled for.

Right now UnfitChatPopup shows the popup with showAtLocation. If popup.isShowing() is true, it posts a delayed Runnable on the main handler. When the Runnable runs it logs, returns if the popup field is null, and otherwise dismisses whatever popup is showing. Because it reads the field and not a captured value, a timer from an earlier show acts on the latest popup. The old comment says this is intended, but it means a stale timer can cut a fresh popup short. My fix is to capture the instance in a final local right after the isShowing() check. The Runnable then returns when the field is null or no longer points to that instance.

I could also remove pending callbacks each time a popup is shown. But that would need a kept Runnable reference and handler bookkeeping. The identity check is local and small. If the same instance is shown again, an old timer can still match it, so that case probably needs a look. A test should show popup A, then popup B before A's delay runs out, and check that A's timer leaves B showing while B's own timer still closes it.